The dispatcher classes, TaskDispatcher among them, arrange their imports inconsistently. Project imports such as DispatchRunnable and LogHelper are mixed into the top block in one file and placed elsewhere in another, and each file declares a different set of platform and library imports. I want TaskDispatcher's import header to follow the same layout as its sibling classes, with no change in behaviour. Matching headers make cross-file diffs and merges less noisy.

TaskDispatcher's header currently opens with app.DispatchTask, app.DispatchRunnable, AgentListErrorRunnable, logging.LogHelper and RestResponseChecker. After them come a single android.util.Log import, the project activity imports, java.io.IOException, okhttp3, and two org.json types. I am moving app.DispatchRunnable and logging.LogHelper to the end, after the org.json imports. That is where the related dispatcher classes are getting their own moved project imports. DispatchTask, AgentListErrorRunnable and RestResponseChecker stay at the top. I am also adding the broader header the sibling files are receiving: Android content, resource, view and util types, RecyclerView, BottomSheetBehavior, java.nio buffers, several java.util collections, concurrency types and JSONArray. Import order and extra imports have no effect at runtime, so the class's Callback behaviour stays as it is. I prefer this to trimming each header down to what the file uses, because the goal is matching headers.

The risks are all at compile time. Every new single-type import has to resolve, so the RecyclerView and Material bottom-sheet classes must be on this module's classpath. That still needs a look. A new simple name must not clash with a class of the same name the file already uses or declares; Size, Rational, Executor and Uri are the ones to check. I also need to make sure each DispatchRunnable reference in this class still means app.DispatchRunnable, since another file uses app.runner.DispatchRunnable. The check is a clean build of the module with the existing dispatcher behaviour unchanged. Whether any of the new imports are actually referenced here still needs a look.